The file handler accepts a "forward" request parameter and uses it to decide where to send the user next. Today any value is taken as-is, including full URLs that point to other sites. Forwarding should be limited to paths within this application.

Right now `forward` is read straight from the request and stored, with no check at all. It is probably combined into the next page or a redirect later on. That means a value like "//elsewhere" or "http:..." would take the user off the application. I want to decide once, where the parameter is read, whether the value is a local path. If it is not, I reset `forward` to an empty string. I keep null as null, so an absent parameter still behaves as it does today.

For the check I trim the value and reject anything that starts with "//", "\" or "/\", since browsers treat those as pointing to another host. I also reject a value that has a scheme, meaning a colon that comes before any '/', '?' or '#'. So "page?x=a:b" and "dir/a:b" pass, while "http:", "javascript:" and "C:" are rejected. I would rather use a small check like this than keep a list of allowed prefixes. Tests should cover each rejected form, leading spaces, and colons that sit after a path or query separator.